The stoppage dialog's constructor still casts `findViewById` results to `Toolbar` and looks up the same toolbar twice. Now that the generic `findViewById` returns the right type, these casts and repeated lookups are noise. The view code should be tidied to match the cleanup across the app's other dialogs and adapters, with behaviour unchanged.

In the `StoppageDialog` constructor I cast `findViewById(R.id.toolbar)` to `Toolbar` and store it in `toolbar` to set the title. A few lines later I look the toolbar up a second time and cast it again, just to attach the navigation click listener. The `RecyclerView` lookup in between already relies on the generic `findViewById` without a cast, so the style is inconsistent. The extra lookup is redundant because it finds the same view by the same id in the same content view.

I drop the cast on the first lookup and reuse `toolbar` for `setNavigationOnClickListener`. The listener body stays the same, so navigation still closes the dialog without reporting. `PlaybackSpeedDialog` gets the same treatment for its `TabLayout`. A full test isn't needed. A quick check that the title shows the stoppage label with " >=" and that the navigation icon still closes the dialog is enough.